In the event schedule screen, the constant for the fiscal-year boundary is named as if it were a year, yet it holds a month number and is compared with a month. This misleads anyone reading the year/month selection logic. It should be named for what it is. The year-label loop in the same fragment is also wordier than it needs to be. Behavior must not change.

The selection listener compares a 1-based month with a constant of 4, and when the month is smaller it bumps the year, so January through March fall into the next calendar year. The Javadoc already says this is a month number, but the constant is called FIRST_YEAR, which reads like a year value and invites confusion when someone edits the fiscal-year logic. I rename it to FIRST_MONTH and update the one comparison that uses it in onItemSelected. It is private, so I expect nothing outside the class to refer to it, though a quick search is cheap. The value and the strict less-than stay the same, so month 4 still stays in the labelled year and month 3 still moves to the next.

While I'm here, the year-list loop builds a formatted label in a temporary variable only to pass it to mYearArrayAdapter.add. I inline the String.format call; the format resource and arguments are unchanged. A test should confirm that a label year with month 2 still requests the following year, that month 4 keeps the same year, and that the spinner labels are unchanged.